In the data-define screen, saving a key-code element crashes if the key attribute field is empty or holds non-numeric text. The field should be read leniently, with empty or invalid input stored as 0, so a blank or mistyped field no longer takes down the editor.

In case 6 of the switch in DataDefineActivity, the key attribute is read with Integer.parseInt on the text of fKeycode.edKeyAttr. The existing comment already says this: empty or non-numeric text throws NumberFormatException. Nothing catches it, so leaving the field blank, or typing something like a letter or a stray space, crashes the activity while the element is being saved. keyServer is a plain string copy and is not a problem.

I plan to use IMJString.parseStringToInt, which the project already has. From how it is meant to be used here, it probably returns 0 for unparseable input. I still need to check how it handles whitespace, signs and overflow. Using it is tidier than wrapping this one call in a try/catch. The comment should change to say that bad input gives 0. A test should check that empty text, non-numeric text and a valid number each set g_ele.keyAttr to 0, 0 and the number, with no exception.